Several adapter classes have misspelled names: MyTeachdrAdapter, StudentCwetifeAdapter, StudentWorkLiseAdapter, MyOrdernAdapter and HotaAndOldCourseChangettydapter. The typos make the classes hard to find and confusing to read. They should be renamed to correctly spelled names, and every activity that uses them should be updated to match.

In this activity, the teacher picker dialog imports MyTeachdrAdapter and fills the teacherlist view with it, passing mContext and teacherlistlist. The class is the grade sign-up adapter that shows each teacher's avatar and name. The "drA" typo appears to be a simple slip, like the others across the adapter package. I'm renaming the class and its file to MyTeacherAdapter and changing only the references. The constructor keeps its signature of Context and List<TeacherSimpleEntity>, so call sites need nothing beyond the new name.

This is a pure rename, so behavior should not change. The thing to watch is leftover references: other activities, and possibly layouts or proguard rules, may still name the old classes. I still need to grep the whole project for each old name. The compiler is the real check here. A clean build, plus a quick check that the teacher dialog still lists teachers, is enough.